Several Android version checks compare against bare API numbers, such as the `SDK_INT >= 11` check in `GlFilter.bindInputTexture`. Readers must look these numbers up to know which release is meant. The checks should name their releases so the intent is clear, and their behavior must stay exactly as it is.

In `bindInputTexture`, the texture target is chosen from `isExternal` together with `Build.VERSION.SDK_INT >= 11`. If both hold, it binds `GL_TEXTURE_EXTERNAL_OES`; otherwise it binds `GL_TEXTURE_2D`. The 11 is a magic number. It means Honeycomb, and the platform already names it `Build.VERSION_CODES.HONEYCOMB`, so I will compare against that instead. The comparison operator and both branches stay as they are, and so does the `glUniform1i` call. This is purely a readability change.

The same pattern shows up in other files, and I am updating them in the same pass. Bare 21, 23, 24, 28 and 29 become LOLLIPOP, M, N, P and Q. The literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. Those files probably need a `Context` import, which I still need to check. No behavior test is needed. A compile and the existing GL and decoder paths are enough, as long as each constant I pick equals the number it replaces.